The playback, genre, picker and storage code calls its null-check and uninitialized-property helpers through an unclear class, vf.m_2, whose short method names (m, Q, j, c) say nothing about what they check. Readers cannot tell these are parameter checks or lateinit failures. The code should use the standard, self-describing Kotlin runtime checks so its intent is obvious.

Right now ShuffleOrderApplyTask calls vf.m_2.m on the captured PlaybackController and ShuffleOrder before it touches the player. When concatenatingMediaSource is null it calls vf.m_2.Q with the property name and then throws null. Going by the argument strings ("this$0", a field name), m is a non-null parameter check and Q reports access to an uninitialized property. Nothing in the names says that. I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. Control flow stays the same. The null source still ends in a throw, and the explicit "throw null" stays after the call so the compiler sees the branch terminate.

I could write the null checks by hand. Routing to Intrinsics keeps the same exception types and messages that Kotlin callers already expect, and it matches what the sibling classes are switching to. TimelineRefreshTask, GenreObserver, SelectionActionListener and StorageCallback get the same treatment, including c becoming areEqual and j becoming checkNotNull. I still need to check whether anything else uses vf.m_2 before the class can go. A test should pin down that a null concatenatingMediaSource still throws with the message naming that property.